The editor tests use a test photo that is one solid red colour. Because of that, they cannot tell whether a rotation went the right way or whether the photo came out mirrored. The test photo should have distinct halves so those mistakes show up in the tests. The save-and-share check also needs to keep passing with such a photo.

The shared photo writer in EditorTesting fills the whole bitmap with red. With a uniform image, a quarter turn right and a quarter turn left give identical pixels, so ShowPhotoTest can only check widths. I am making the helper paint the right half blue, so orientation becomes visible: turning right should bring red to the top and turning left should bring blue.

That breaks an assumption in SaveAndShareTest. It samples the exact centre of the saved picture and expects strong red there. The centre now sits on the red/blue boundary, and JPEG blurs that edge. So I am sampling at a third of the width instead, at half the height. That point should land in the red half while still showing through shape_01's hole, though I should confirm that the hole reaches that far. I am keeping the grey check at the corner. I am also dropping the unused Activity import while I am in this file.